Serializing a list that holds a Map and a value class gives the wrong JSON. A Map comes out with none of its entries, and a class with a public static constant of its own type gets that constant written as a field. Maps should produce their entries, and only instance fields should be written.

Right now JsonSerializer sends everything that is not basic, an array or a Collection into the object branch. That branch opens a JSON object and walks getClass().getFields(). A Map has no public instance fields worth writing, so its entries never reach the output. getFields also returns public static fields, so a class like Score, which has a public static final ZERO of its own type, gets ZERO written as a key. Writing the nested ZERO would then run into ZERO again, since it is the same class, so the output probably never ends. I want to keep Maps in the object branch and write their entries there, with String.valueOf on each key and writeValue on each value. I also want to skip static fields using Modifier.isStatic.

For a Map, getFields probably returns nothing public, so the field loop that follows should add nothing. Keys that are not strings are turned into text. A test should check that a list holding a LinkedHashMap and a Score gives exactly [{"id":"7"},{"value":3}].